The playlist/video list view misbehaves when it is reloaded or when the API hits a rate-limited key. Retried requests escape cancellation, so a late retry can still update the list after an error is shown. Rejected responses are left open. An empty page keeps the old page token, so scrolling keeps asking for more. A failed HTML parse leaves a null list. Reloading stacks extra scroll listeners, so one scroll fires several page loads. Reloads and error handling should leave exactly one set of live requests and one pager. No stale or duplicate loads should run.

The view keeps `mCallList` of in-flight OkHttp calls. `cancelCallList()` walks it and cancels each one before a network error is shown. It never empties the list, though. Cancelled calls pile up across loads, and each later cancel pass goes over calls that are long finished. Making the method clear the list after cancelling fits its purpose better. After a cancel, nothing stale should be tracked, and the doc comment should say the requests are forgotten as well as cancelled.

The bigger gap is the rate-limit retry path. In the video, playlist item and playlist callbacks, a limited-key reply swaps the key with `Constants.changeUrl(url)`. It then calls `OkHttp.getInstance().connect(newUrl, this)` and drops the returned Call. That retry is never registered, so `cancelCallList()` can't reach it. A retry can finish after the error UI is up and overwrite it. I'll wrap each of those `connect` calls in `addCall(...)`, the same way the first requests are presumably tracked. That is worth checking where the initial calls are made. In the same early-return branches the `Response` is abandoned without being read or closed, which keeps its body and connection open. Calling `response.close()` before each `return` fixes that on every branch, whether it falls back to the network check or retries.

In the playlist-item flow, an empty `playlistItemBeans` still calls `updateUiVideo` so the spinners close and the no-data state can show. But `mNextPageToken` keeps whatever the previous page set. The scroll listener probably keys off that token, so it would keep requesting the same page. Setting `mNextPageToken = null` on an empty page ends paging. I'll need to confirm the scroll handlers treat null as "no more pages".

The channel, playlist and video HTML parsers start with `datas = null` and only assign inside a try that catches `JSONException`. If parsing throws, null reaches the adapter or UI code. Starting from an empty `ArrayList` lets a parse failure look like an empty result, which the empty-page handling already covers.

Every loader method, whether country top tracks, search, playlist items or the playlist list, calls `addOnScrollListener` with a fresh anonymous listener, search only when `load` is true. Calling one a second time on the same view adds a listener beside the old one, so each scroll fires several next-page requests, some with stale URLs. Calling `clearOnScrollListeners()` right before each add keeps exactly one. The search path with `load == false` adds no listener, and I'll leave it that way. I could store the listener in a field and remove only that one instead. But nothing else in this class seems to add scroll listeners, so clearing them all is simpler. Whether outside code adds listeners to this view still needs a look, because clearing would drop them.

For tests, I want a mocked client to cover these points:
- A rate-limited reply followed by `cancelCallList()` cancels the retry call, and the list ends up empty.
- Every rate-limited branch closes its response.
- An empty page sets the next-page token to null and stops further scroll loads.
- Malformed HTML gives an empty list, not a null crash.
- Calling a loader twice leaves a single scroll listener, so one scroll triggers one request.